The click tracker's load work still goes through the old clock scheduler and old logger call, while the load task and logger are moving to a shared background-task and levelled-logging setup. Loads should run on the common background path and log consistently.

Today an empty URL makes ClickTracker log through AdQualityLogger.log and return. Otherwise it hands a new LoadTask to Clock.schedule. LoadTask is being reworked at the same time: it extends BaseTask and now implements execute(), which may throw, in place of run(). It reports failures through the callback's onFailed and logs through AdQualityLogger.info. Clock.schedule probably expects a plain runnable, so it no longer fits this task. I post the task with MainThreadPoster.postBackground so it runs off the main thread on the shared task path. That path probably also deals with anything execute throws.

For the empty URL case I switch the log call to the debug level. The early return and the lastValue bookkeeping in both branches stay as they are. Tests should check three things: an empty URL logs and queues nothing, a real URL posts exactly one LoadTask to the background, and a loader exception reaches onFailed.